Retroactive-pairing scan filter kinds 6 to 9 in ScanFilter2 only match discovered devices that are already bonded to the phone. Retroactive pairing has the task create the bond itself, so the target must start unbonded. As things stand, the filter picks the wrong device or none at all.

Today the kinds 6, 7, 8 and 9 in ScanFilter2 fetch the BluetoothDevice from the input and accept it only when getBondState() equals BOND_BONDED. The class comment says the same: the target is a discovered device that is already bonded. The retroactive-pairing flow doesn't work that way. The task then creates the bond with the device and requires it to be unbonded when it starts. So a bonded device is exactly the wrong match. I'll flip the check to BOND_NONE and rewrite the doc comment so it says the device is not yet bonded and that the task bonds it. The captured value is still the validator version.

Accepting anything that isn't bonded would also let through BOND_BONDING, a device that is mid-bond. That state is not really "starting unbonded", so requiring BOND_NONE exactly is the tighter choice. A null device still returns false. A test should run a retroactive pairing in which the device is unbonded when it is found on the ACTION_FOUND broadcast. It should check that the filter selects that device and that the bond is then created. The test also needs to cover the case where a repeat pairing finds the device again after its bond has been removed.